When the site map loads, the board table and the board tabs should agree. Tabs should be ordered by each board's order value, lowest first, and the database should hold exactly the boards the app keeps in memory. Today the database session is shared process-wide, so a fresh app instance (for example in each Robolectric test) can reuse a stale one. Screens also cannot tell whether the database was upgraded from version 1 to 2 during this run.

`MyApp` keeps `daoSession` as a static field, and `getDaoSession()` is `static synchronized`. It opens the session once, through a `DbHelper` built on whatever `instance` was current at that moment. If a later `MyApp` replaces `instance`, which likely happens with every Robolectric test application, the old session stays cached and keeps pointing at the first app's database. So I am making `daoSession` an instance field. The static accessor stays so callers don't change, but it reads `instance` into a local, synchronizes on that app, and lazily opens the session on it. Each app then owns its own session. One edge case: if `getDaoSession()` runs before `instance` is set, `synchronized` on null throws. Before, `DbHelper` received a null context and would probably fail anyway.

For tab order I want one shared comparator on `getOrder()`. It should use `Integer.compare`, not subtraction, so large order values can't overflow. I am also adding a public `dbUpgraded` flag. Whatever does the version 1 to 2 upgrade, probably `DbHelper`, still has to set it, and the site-map code in `SiteMap.initBBSItemList` needs a look so it sorts with the comparator. `AppUtils.listPageSize` supports trimming in `DbHelper.trimBBSItems`. The test should pin down that the tabs come out as 1, 2, 64, and that the board table's row count equals `bbsitemHashMap`'s size.